Several local names in the order-submission screen are misleading or misspelled, which makes the code hard to read and easy to get wrong. In the automatic handling branch, the counter named for split orders actually holds the out-of-stock count and the other holds the split-order count. The retry dialog's request code is spelled "witch", and the extras bundle for the pay-method screen is spelled "budle". Please rename these so each name says what it holds and is spelled correctly. Behaviour must stay exactly the same: same remark values, same retry and close actions, same extras passed on.

In the branch where `killId` is empty, `remark` is set from two sizes. `split_tip` holds `stockouts.size()`, and its comment says zero means the order is normal and everything is in stock. `stockout_tip` holds `getList_splitorder.size()`, and its comment says zero means every item is out of stock. So each name describes the other list. The conditions read as if they test split state first, but they really test stockouts first. Anyone changing the remark rules would probably get them backwards. I'll name each variable after its source list: `stockout` for the stockouts count and `splitorder` for the split-order count. I'll keep the existing comments, because they already describe the right list once the names match.

I could instead swap the two assignments and keep the old names. That would need every condition rewritten, and the chance of silently changing which case gives which `remark` is higher. Renaming the variables and replacing them one-for-one in the conditions keeps each comparison tied to the same list. The mapping stays the same: stockouts zero and split orders nonzero gives -1, stockouts nonzero and split orders zero gives 0, and both nonzero gives 1. When both are zero, no branch matches and `remark` keeps its initial -1. That is exactly what happens today, so the rename doesn't touch it. Whether that outcome is right is a separate question for later.

The parameter `witchRequest` in `alertDialog` becomes `whichRequest`. Every use has to change with it: the retry handler's three branches (1 and 2 go to `checkIsKill` or the cart submit or update, 3 goes to `SubmitOrderData`) and the negative button, which calls `finish()` only for request 1. The variable is `final` and captured by anonymous listeners, so a missed occurrence would fail to compile rather than misbehave. The parameter name isn't visible to callers, so call sites need no change. `budle` becomes `bundle` where the pay-method intent is built. The key strings "value", "cashType", "sendTimeList" and "ispaybyvirtualaccount" must stay as they are, because the receiving activity reads them.

All of this is local to the file, so no other file should change. Because the change is meant to keep behaviour the same, a test should cover the `remark` result for each combination of empty and non-empty stockout and split-order lists. It should also check that retry for request codes 1, 2 and 3 calls the same submit paths, that only request 1 closes the screen, and that the intent to the pay-method screen carries the same four extras with the same values.